The charge fragment no longer builds against the current APIs it depends on. It pushes JavaScript and URLs into its web view through a method with an unclear, unreadable name. It also reaches the widget and notification modules, and the widget registry, through Java-style getInstance() and getter calls that no longer match how those types expose their members. Other screens are being moved to the same updated APIs. The fragment needs to compile again and keep its behaviour: the same payloads go to the page, and the same widget names and notification icons are registered.

Right now TorreRixChargeFragment drives its page in four places through getWebView()?.`OO〇8bbzy`(...). These are the initial load after mNewUserGuide is cleared, the callback branch that appends data and a closing parenthesis, the method that sends the serialized jsonObject as adds, and the generic "$method($toString)" call. The name tells a reader nothing, and it no longer lines up with the web view type it is called on. The plain name for this operation is loadUrl, which takes a single string just like the old call. So the arguments stay exactly as they are: the same StringCipher.decrypt prefixes, concatenation and trailing ")". Only the method name changes.

In setLingDongData, still guarded by postLauncherCompleteEvent, the code calls LingDongWidgetModule.getInstance(), LingDongNotifiedModule.getInstance(), and WidgetRegistry2.getChargeWidgetProviderName() and getWidgetProviderName(). I switch these to property access: instance, chargeWidgetProviderName and widgetProviderName. That matches how those types are meant to be used from Kotlin now. I could try to keep the getters working as well, but that would leave two ways to reach the same singletons. The sibling GameTimeFragment is also moving to renamed APIs (ToastHelper2, loadActionReward), so following the new names keeps things consistent. I still need to check that the properties exist with these exact names and return the same stores.

The behaviour should not change. setNames still gets the charge and widget provider names in that order, addName still gets the widget provider name again, and setNotifiedIds still gets the same mipmap ids. The safe-call on getWebView() stays, so a missing web view is still skipped quietly. I keep the StringCipher arguments untouched. A test should confirm that the web view receives the exact strings built at each call site, and that both stores receive the same names and ids only when postLauncherCompleteEvent is true.